In the `rowOptionsQuickCommentAndMedia` test, the id returned when the article with video and image media is created goes into a local variable, `media`, that is never read. This causes an unused-variable warning and suggests the test checks something it doesn't. The variable should go and the test should behave the same.

Right now `rowOptionsQuickCommentAndMedia` stores the result of `server.createPost(other, PostState.TYPE_ARTICLE, "大棚", "", video + "," + image)` in `long media`. The article matters for its side effect: it seeds a post carrying a video URL and an image URL so the feed produces media rows. The returned id itself is probably never referenced later in the method, since `adid`, `q2` and `qid` seem to be the ids that are used. That should still be confirmed across the rest of the method.

The simplest fix is to keep the call and drop the assignment, so the post is still created in the same order relative to the ad and questions. Instead, I could add an assertion that uses `media`, but that would widen what the test checks and is a separate decision. The test should keep passing exactly as before, with the media row still present and only the warning gone.